Call sites that build the RPC endpoint URL each pass different pairs of Global values to the URL selector. In this file these are getServerEnv and getServerMode, and elsewhere rpcEnv/rpcMode, isDebug/rpcEnv, openApiDomain/libEnvironment and so on. Requests can therefore land on inconsistent endpoints depending on which API is called. Every RPC call should resolve its URL from one consistent environment and host source.

Right now doFetchSongInfoBatch and doFetchSongInfoLite compute their URL with UrlConfig.selectRpcUrl(Global.getServerEnv(), Global.getServerMode()). Other request functions pass quite different arguments. Some use debug flags, some use domain/environment pairs, some use CGI host types, and a few call different UrlConfig entry points altogether, such as getRequestUrl, buildRequestUrl or instance.selectRpcUrl. Since each caller reads its own pair of globals, one API can probably hit a different environment or host from another even though both should go to the same RPC backend.

I'll standardise on UrlConfig.selectRpcUrl(Global.getRpcEnv(), Global.getRpcHost()) and use it everywhere. That covers both functions here and the other request files, including those that used a different UrlConfig method. I'm choosing a single pair of accessors over keeping per-caller variants because the variants are where the drift comes from. It's still worth checking whether the old accessors, getServerEnv and getServerMode among them, have other users before dropping them. A test should assert that every fetch path produces the same URL for a given configured environment and host.